The profile-saving method on the user profile DAO is called `setUserProfile2`. The "2" suffix suggests a stale or secondary variant, so callers can't tell which method is the real save path. Rename it to plain `setUserProfile` and update every caller, including the login and profile-update flows in the auth session. Behaviour must stay identical.

Today `UserProfileDao.setUserProfile2` takes a `UserProfile` and returns a boolean saying whether the save worked. A javadoc on `saveImage` notes that an encryption failure there is rethrown as a `NullPointerException`, which makes the method return false. `AuthSession` calls it in three places: after saving social details and recording a login, inside the profile update branch before syncing through `awsProfileManager`, and on a freshly constructed `UserProfileDao` where the boolean lands in `isSaved`. The "2" suffix has no meaning I can point to, so I'm dropping it rather than adding a new method and leaving the old one as a deprecated alias. An alias would only keep the confusion alive.

Before renaming I need to confirm the DAO doesn't already declare a `setUserProfile(UserProfile)`, because that would clash. The `saveImage` javadoc that mentions the old name should change along with the method. I'll probably grep the rest of the project for other callers of `setUserProfile2` and update them too. Tests only need to confirm that saving still returns true on success and false when image encryption fails, under the new name.